The banner load callbacks in the ad SDK each reach for shared services in their own way. The app context comes from an `AppContextHolder` that lives in a different package in each file (`app`, `core`, `ads.core`, `ads`). Elapsed time goes through a `TimeFormatter` from varying places. Debug logging uses several differently named log methods. I want the parallel-fetch banner loaded callback to use the same context source, elapsed-time helper, debug logging and listener type as the other banner callbacks. The goal is a consistent module that is easier to maintain, with no change to the events it reports.

`BannerAdLoadedCallback` runs once per banner request in a parallel fetch. It records the loaded view, logs the priority twice, and increments the shared `loadedCount`. Once the count reaches `totalCount`, it notifies its callback, typed as `AdsLoadCallback?`. On every load, even after that notification, it sends an `AD_LOG_TRACK` event with time, priority, `LOADED` status and ad unit id. It gets the context from `app.AppContextHolder.holder.getContext()` and the time from `TimeFormatter.formatElapsed(IkmSdkUtils, startTime)`. Its sibling callbacks use other holder packages and other formatter entry points, so each file depends on its own variant of the same concern.

The sibling banner listeners are converging on `SdkApplication.getAppContext()`, `IkmSdkUtils.getElapsedTime(startTime)` and `AdsLogHelper.logDebug`, so I'll bring this class onto those too. I'll also type the callback as `AdLoadListener?`. I'm not adding another shim or wrapper around the old holders, because that would only add a fifth variant. The two log lines stay as they are but move to debug level.

The counting and firing logic should not move. The increment still happens before the comparison, and tracking still fires on every load. I need to confirm that `getElapsedTime` produces the same time string the old formatter did, so the analytics values stay comparable. Changing the callback type means whoever constructs this class has to pass the new listener type, and the method invoked on it needs checking. A test should pin down two things. First, with `totalCount` at 3, the listener is notified exactly once, on the third load. Second, every load emits a tracking event carrying the priority, `LOADED`, the ad unit id and an elapsed time.